The permission screens under YeJi match their onActivityResult branches against bare integer request codes such as 2018, 2019, 172, 2087, 1225 and 1025. Nothing ties these numbers to the screens that are launched. Some values are reused: 1925 is handled by both the brand and the supplier screens. When a launch site and its handler drift apart, results are silently dropped. Each result branch should say which screen it expects, so the pairing is obvious and cannot drift.

In YeJiSjqxActivity, onActivityResult switches on raw numbers. 2018 reads the colleague picker through SelectColleagueActivityStarter. 2019 and 172 both go to SelectJGBMRListActivityStarter.getResultSelect and onSaveJGQX. 2087 reads YjSjqxDcActivity.getResult. 1225 is the brand screen and 1025 the supplier screen. The same pattern runs through the sibling activities: 2060/2061/2062 in the group flow, 660 for DiancangAddActivity, 2055 and 2066 for the group editors, 800 for DCSXActivityStarter, and 2114/801/2088 in YeJiSelectWareActivity. The only link between a launch and its handler is a number that someone has to keep in sync by hand.

I'll give each target activity or starter a REQUEST_CODE in its companion and match against that. The code owned by the screen being started names the source of the result, and the launcher can use the same constant. A single shared constants file would also work, but it would separate each code from the screen it belongs to. The values must stay what they are today, so behaviour doesn't change. The merged 2019/172 branch keeps both picker codes, now as SelectJGBMRActivityStarter.REQUEST_CODE and SelectJGBMRListActivityStarter.REQUEST_CODE. Within a single when, those two codes must still differ or Kotlin will flag the duplicate branch. Comments that cite numbers get reworded. The startActivityForResult call sites still need a look so they use the same constants. A test should confirm that each screen's result still reaches its branch, for example that the colleague picker's result still triggers loadData.